The record start screen fragment no longer builds against the shared APIs it depends on. Several helpers and components it calls now use different member names: the view-model store owner singleton, the lifeline manager and activity launcher, the equipment dialog listener and device-linking intent, the GPS location helper, and the GPX simulation config dialog. The fragment needs to call these under their current names and behave exactly as before: the same shared view model, the same GPS check and prompt, and the same equipment, lifeline and GPX simulation flows.

The fragment gets its `RecordViewModel` lazily from a `ViewModelProvider` built on `CustomViewModelStoreOwner`, used as a Kotlin object reference. The lifeline entry gets the manager through `LifeLineManagerV2.getInstance()` and launches with `LifelineActivityV2.start`. The equipment dialog is wired through `setOnItemSelectedListener` and `LinkingDevicesActivity.newIntent`. The GPS prompt calls `openGpsSettings`, and `checkGps` asks `isGpsOpen`. The GPX dialog registers its callback through `setOnConfigConfirmedListener`. All of these member names have changed, as part of a wider renaming across the record module. The neighbouring fragments and activities are being moved to renamed members in the same way, so the fragment no longer compiles.

I could keep the old names alive as aliases on each helper. But the related classes are being updated directly, and aliases would leave two names for each entry point. So I update the call sites. Each new call is a plain rename with the same arguments: `requireActivity()`, `requireContext()`, and the selected `EquipmentItem`. The listener interface `GpxSimulationConfigDialog.OnConfigConfirmedListener` keeps its name and its `onConfigConfirmed` signature, so only the setter changes.

The owner now has to be reached through `CustomViewModelStoreOwner.INSTANCE`. I should check that this is the same single store the other record screens use. If it were a different owner, this fragment would quietly get its own `RecordViewModel` and stop sharing state. `checkGps` keeps its contract: it returns true when the provider check passes, and otherwise it shows the open-GPS dialog and returns false. The only question is whether `isGpsProviderEnabled` tests the same condition `isGpsOpen` did, which is worth confirming in the helper. The equipment dialog still goes through `childFragmentManager`, as the existing comment says. The guest-user branch is unaffected. The lifeline `params` map is still built and still not passed anywhere, and I leave that as it is.

Beyond compiling, a test should pin down three things. First, `checkGps` returns true without any dialog when GPS is on, and false with the dialog shown when it is off. Second, choosing an equipment item starts the linking-devices activity with that item. Third, a non-guest user reaches the lifeline activity. I also need to confirm the renamed members resolve in their owning classes, since the rest of the rename is in other files.